When a flip animation runs, the flip listener is told the flip is complete as soon as the animation starts, not once it has actually finished. Anything that reacts to that callback acts too early. Completion should be reported only after the animation ends.

AnimationDismissListener switches on a mode for each animation callback. For flip mode, the default branch, the animation-start handler calls onFlipComplete on the FlipListener target. The animation-end handler only casts the target to FlipListener and calls getClass on it, and a comment notes that this is just a null check. So the completion callback fires at the wrong moment, and the end handler does nothing useful for that mode. The comment in the start handler even says so plainly.

The fix is to move the call. In the end handler, onFlipComplete replaces the getClass null check, and the start handler's flip branch just returns. A null target still throws in the end handler, so that behaviour stays. I also correct the two comments so they describe the new timing. The other modes, including the dismiss path on DialogInterface, are left alone.

A test should check two things for a flip-mode listener. Starting the animation must not call onFlipComplete. Ending it must call onFlipComplete exactly once.